In IntentHelper, both updateName and addName take a parameter just called `id`, and their javadoc documents it only as "id". Each method also takes a game ID, team ID and tournament ID, so a caller cannot tell which entity `id` refers to without reading the body and seeing that it goes into the bowler-ID extra. That makes it easy to pass the wrong identifier. The parameter's name and documentation should make plain that it is the bowler's ID. Nothing about what the methods do or send to ScoresService should change.

updateName and addName each build an Intent for ScoresService. They set an action and put a set of long IDs plus a name as extras, and updateName also puts its int frame and part numbers. In both, the parameter named `id` ends up under "com.daldelor.bowling.services.EXTRA_BOWLER_ID". Every other ID parameter is already named for what it holds: gameID or gameId, teamSelectedID, tournamentID, and season. The bare `id` is the only one that says nothing, and the javadoc `@param id` has no description either. A caller reading only the signature sees several longs in a row with one generic name in the middle. Mixing it up with the game or team ID would compile without complaint and send bad data to the service.

I'll rename the parameter to `bowlerId` in both methods and change the javadoc `@param` tags to match. I'm not wrapping the IDs in typed value objects or adding a builder. That would be the stronger guard against argument mix-ups, but it would affect every caller and the service contract, and the current problem is readability. A rename inside the method bodies changes no behaviour and no call sites. Java parameter names are not part of the call signature, so callers compile unchanged. The only other uses of the old name are the putExtra calls for the bowler extra, and those switch to `bowlerId`. The extra key strings, the order of the parameters, and the existing capitalisation mix (gameID in one method, gameId in the other) stay as they are. The comments noting that only addName sends EXTRA_SEASON also stay.

There are no edge cases, because the values passed through do not change. A useful test would build each Intent and check that the value passed as the bowler parameter comes out under EXTRA_BOWLER_ID while the game, team and tournament extras keep their own values. That guards against a later edit swapping them. I should still check whether any reflection or generated docs depend on the old parameter name, though that is unlikely.